The rideable mobs, the tripod saucer mount and the terrestrial exo suit, cannot be ridden the normal way. Right-clicking one does nothing useful, and even once a player is aboard, the mob does not follow the rider's look or movement input. Players should be able to place these mounts with their spawn eggs, right-click to get on, and steer by looking and pressing forward. Their existing F (missile) and R (jump) abilities should keep working. Ordinary mobs such as the zealot must still not pick up a player who right-clicks them.

The core jobs test cheats today. It spawns a tripod saucer mount and an exo suit directly and then calls startRiding (m_20329_) on the player. That skips the only path a real player has, so it proves the F missile and R jump work once someone is seated. It says nothing about whether a player can get seated in the first place, and nothing about steering. The gap is real: the mount classes probably inherit plain monster behaviour, so a right-click neither mounts them nor makes travel read the passenger's input.

The need is the same for every rideable mob. Interacting should put the player on board, and travel (m_7023_) should take yaw from the rider and feed the rider's strafe (xxa) and forward (zza) input as the movement vector. I could override mobInteract and travel in each mount class separately, but that copies identical logic into every rideable. I prefer one shared abstract base that sits on top of the animated monster base. Its mobInteract still calls super for any existing handling, then starts riding and returns a sided success. Its travel, when the first passenger is a living entity, copies that passenger's yaw into the mount's yaw, previous yaw, body yaw and head yaw. It sets pitch to half the rider's, sets speed from the movement-speed attribute, and moves using the passenger's input. With no rider it falls back to normal travel. The two mount classes then need to extend this base, which I still need to check and adjust.

Edge cases come next. A non-rideable mob must keep refusing riders, so the test right-clicks a zealot and expects no vehicle. The mounts should be placed with their spawn eggs onto a block, as a player would do it, instead of being summoned. That needs solid ground, so I set stone at y 63 under each spot before using the eggs. When the player right-clicks the suit while sitting on the saucer, riding should move to the suit. I'm relying on startRiding's own handling of the current vehicle for that, and the test's final check that the player's vehicle is the suit confirms it.

Placing with eggs needs a useOn helper. One already exists as a static in the blocks test, so I'll move it into the shared GameTest base next to spawn and near, and drop it from the blocks test. Then both tests can use it without reaching into each other.

The test then has to pin several things down. Interacting with the zealot leaves m_20202_ null. The saucer egg used on the floor block yields a mount found with near, and interacting with it makes that mount the player's vehicle. F then produces exactly one alien missile within 8 blocks. The exo-suit egg on the stone yields a suit, interacting mounts it, and R gives it an upward velocity above 1. Finally, setting the player's yaw to -90, which faces east, with forward input 1, and ticking once, should push the suit's x beyond 20.5 while the player is still aboard.

I'll keep the existing assertions about ichor and blood level intact. I'll only touch the mount section, and add the imports it needs: assertNull, BlockPos, Direction, InteractionHand, Blocks and Vec3.